When a work app's setup is incomplete, the section list shows the message area but its title and description stay empty instead of showing the incomplete-setup title and error text. Users get a blank message with no explanation. The message area should show both strings.

In the incomplete-setup branch, `DefaultSectionListLayoutHandler` sets `messageLayout` to `View.VISIBLE`. The comment there calls it a stub, so it is probably a `ViewStub`, and making it visible inflates its layout. The code then calls `findViewById` on `messageLayout` to find `title_msg_textview` and `description_msg_textview`. A `ViewStub` has no children, and after inflation the stub leaves the hierarchy and its inflated layout takes its place. So those lookups probably return null, and the safe calls skip `setText` without any error.

The simplest fix is to look up both text views through `activity.findViewById`, which searches the whole window after inflation. Another option is to keep the view returned by `inflate()`, but that would change how the stub is shown, and I want to keep the visibility toggle. One risk is that if another view in the activity uses the same ids, the lookup could return that view instead, so I still need to check the ids are unique. A test should put a work app into the incomplete-setup state and check that both text views show the expected strings.